When the server's CreateMeasurement response cannot be parsed, the analyzer only logs it and the caller is never told, so the measurement stalls. Stopping the analyzer also leaves state behind from the previous session. Parse failures should be reported as errors, and stop should reset cleanly.

Today, when the CreateMeasurement response comes back and parsing it throws InvalidProtocolBufferException, the handler logs the exception and its message and does nothing else. No measurement ID is set and no error reaches the listener, so the caller waits for a measurement that will never start. The fix is to call notifyError with AnuraError.DFX_GENERAL_ERROR in that catch block. That is the general error code the class already has, and it surfaces the failure through the same path as other errors. Adding a new, more specific error code would mean touching code that uses it, which is more than this needs.

The stop path currently clears lastSent, pendingPayloads and handler messages with what 0, and it clears collector. It leaves handler messages with what 1 queued and keeps the old measurementId. A pending message 1 could then fire after stop, and a stale measurementId could leak into the next session. Whatever message 1 does should probably not run after stop. I'll remove what 1 messages as well and set measurementId to null.

Tests should check that a malformed CreateMeasurement payload triggers exactly one DFX_GENERAL_ERROR. They should also check that after stop, measurementId is null and no message 1 is still queued.